The identity-verification confirmation screen no longer builds against the SDK's current resource and session lookups. It still uses the old layout and view IDs, the old session fields for the user name, and the old back-press hook. It should use the current names, like the nickname, password and phone-unbind screens, so the user-center module compiles and the screen behaves as before.

Right now IdentityVerifyFragment inflates QGMainActivity.LayoutIds.identityVerify with a null parent. It finds accountText and confirmButton through the old IdRes names and reads the account from SessionHolder.getInstance().loginInfo.userInfo. It also overrides handleBackPressed. The sibling fragments are moving to a different set of names. Layouts are reached through QGMainActivity.DialogListenerImpl, IDs use names like imgNicknameClear and btnModifyNicknameConform, SessionHolder now sits in a session package, and BaseFragment's back hook is onBackPressed2. Why that hook has that name is unclear, but the override has to match it or it stops compiling. So this fragment has to follow the same renames. I'll switch the layout to fgModifyIdentityVerificationStatusTips and read the name from session.userData.getUserName(). I'll also check that this file's SessionHolder import points at the new package.

The behaviour stays the same. The left title button stays hidden, the message text stays as it is, and a tap on the confirm button still goes to IdentityVerifyClickListener. Back still returns false so the activity handles it. The session lookup still throws if no user data is present, which is how it behaves today. A test should check three things: the new layout contains both IDs, the account name shows up in the message, and onBackPressed2 returns false.